In CategoryImagesFragment, the methods showRewardAd and showInterstitialAd only build an ad request and load an ad. They never display one. Callers, including the full-screen ad callback, read as if the ads are being shown. The methods should be renamed so their names match what they do, with no change in behaviour.

Both methods in the fragment create an AdRequestBuilder and an AdRequest and resolve a unit id through w5_2.p, using "reward_ads" or "inter_ads". Then they start a load. The fragment calls both during setup, and only when w5_2.k() is false. FullScreenAdCallback also calls them after an ad is dismissed, in cases 5 and 6, to fetch the next ad before it opens the editor or navigates on. A name like showRewardAd right before the adShown check makes that code read as if a second ad is being shown. That misleads anyone tracing the ad flow. I'm renaming them to loadRewardedAd and loadInterstitialAd rather than adding comments, because the name is what shows up at every call site.

It is a pure rename. The method bodies, the w5_2.k() guard and the callback logic all stay the same. The fragment's setup call and the two FullScreenAdCallback cases have to change together. The fragment's methods are public, so I still need to search the project for any other callers and reflection-style references. No behavioural test is needed beyond checking that the project compiles and the ad load and editor navigation still behave as before.